The Aliyun SMS endpoint factory and its related classes carry explicit casts and fully qualified names that add nothing, because the lookups they wrap probably already return the requested type. This clutter hides intent and triggers redundant-cast warnings. Behaviour should stay exactly the same.

In the factory, `getSNSApplicationEndpoint` and `validateNetworkConnection` both call `dbf.findByUuid(uuid, SNSAliyunSmsEndpointVO.class)` and then cast the result to `SNSAliyunSmsEndpointVO`. Since a class token is passed, `findByUuid` is probably generic in its return type, so the cast does nothing. I'll drop it at both sites rather than keep a local helper or suppress warnings. A missing row still comes back as null, and the existing null check in `validateNetworkConnection` still skips it silently. The endpoint is still built from the same value object.

The same cleanup applies nearby. `JSONObjectUtil.rehashObject` and `reply.castReply()` are probably generic, so their casts in the endpoint class can go. Each dependency-injection call on `AnnotationBeanConfigurerAspect.aspectOf()` casts the result to `AbstractDependencyInjectionAspect`. That cast can probably go too, though I need to confirm the `ajc$afterReturning...` method is reachable through the type `aspectOf()` returns.

In the interceptor, `Pattern` is already imported, so the fully qualified `java.util.regex.Pattern.compile` can become `Pattern.compile`. The regex itself stays the same.

Nothing here should change at runtime. The check is that everything compiles and the existing tests still pass. Those tests should cover endpoint lookup, network validation of a missing endpoint, and the failure-reply path.